While a device switch is pending, the home screen's device group list does not refresh even when the set of groups itself has changed. The list keeps showing stale groups until a timeout, error or click rebinds it. Group changes should appear right away, even mid-switch.

Right now refreshGroups clears deviceGroups and rebuilds it from deviceTypes, filtered by the build channel and device presence. It calls notifyDataSetChanged only when pendingDeviceId is empty. The suppression probably exists so a rebind doesn't disturb the item that is mid-switch. But if a group is added or removed during that window, the adapter's data no longer matches what it last reported, and nothing announces the change until something later triggers a rebind.

I keep the suppression for the ordinary case and add one exception: I copy deviceGroups into a new list before clearing it, then compare that copy with the rebuilt list. If they differ, I notify even while a switch is pending. Equality is the List equals on DeviceType elements, so it depends on how DeviceType defines equals. That needs a look. It may well be identity, which still works here because the elements come from deviceTypes. A test should check three things. With a switch pending, an unchanged group list produces no notify. A changed list does produce one. With no switch pending, it notifies every time, as before.